The function-wrapping lifecycle observers compare equal only to other wrappers built on the project's own delegate-holder interface. Observers that Kotlin generates for function references use the standard Kotlin adapter contract. Their equality checks therefore never recognize each other, and the same function wrapped two ways counts as two different observers. Equality should follow the standard Kotlin contract so that any two wrappers around one function compare equal.

Right now each FunctionObserver variant implements Observer together with the in-house FunctionDelegateHolder, and getFunctionDelegate returns a MarkerInterface. In equals, the other object must be both an Observer and a FunctionDelegateHolder, and only then are the delegates compared with Intrinsics.areEqual. An Observer that carries its delegate through kotlin.jvm.internal.FunctionAdapter fails the instanceof check. So does the code on its side, when it checks us against FunctionAdapter. Observers that wrap the same Function1 then look unequal, which probably breaks removing or deduplicating observers by equality. I could teach equals to accept both interfaces, but that keeps a parallel contract and makes equality one-sided. The cleaner fix is to implement FunctionAdapter directly and return kotlin.Function from getFunctionDelegate. Function1 already is a Function, so the field can be returned as-is.

The same rewrite applies to every variant: FunctionObserver2, 7, 8, 11, 13, 14 and the others. That covers the implements clause, the instanceof test, the cast, the return type, the imports, and comments that name the old interface. After that I still need to check whether anything else uses FunctionDelegateHolder or MarkerInterface. A test should show that two different wrapper classes around one function are equal in both directions, and that wrappers around different functions are not. hashCode also needs a look, so it still follows the delegate and stays consistent with equals.